The games screen has no place to enter a promo code. Players need a field labelled "Promo code" where they can type a code and an "Apply" button to submit it. While a redemption is already in progress, the field should not take input and the button should do nothing, so a code is not submitted twice.

Right now this class holds U (Hilt's Contexts.getApplication), the games screen's existing pieces (p, m, v, a, r, b, w) and the small set helper that writes into an L.b0_2 state. Nothing here lets a player type a code. I'll add a composable, t, that keeps no state of its own. It takes the code, an onChange callback, an onApply callback, a busy flag and a modifier. It lays out a "Promo code" label, a text field and an "Apply" button, and I'll update the header comment to name it.

The field goes through C.k_2.a with enabled set to !busy. I'm passing body typography, a single line and an accent-coloured brush, though I should confirm which positional argument means what. ScreenComponents.button probably has no enabled flag, so while busy I'll hand it a no-op lambda instead of onApply. A test should check three things: onApply is not called while busy, it is called once when not busy, and typing sends the new text to onChange.